The home fragment's generated base class builds its fragment context wrapper by naming an internal nested Hilt class directly, and it runs its "attached twice" guard through an unrelated bitmap helper and our own activity lookup. This is hard to read and ties us to library internals that could move. I want the fragment to get its context wrapper, host-activity lookup and precondition check from Hilt's own fragment support, as other Hilt fragments do. Behaviour must not change: injected views still get the fragment-scoped context, and a retained fragment reattached to another activity still fails fast with the same message.

Right now Hilt_HomeFragment builds a `ViewComponentManager$FragmentContextWrapper` in two places. One is the lazy init that runs when contextWrapper is null, wrapping super.getContext(). The other is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The field is typed as that concrete class. In onAttach(Activity) the guard calls BitmapScaler.checkState and FragmentComponentHolder.findActivity. Naming a nested class through its `$` form is unclear, and a bitmap scaler is an odd place for a precondition helper. FragmentComponentHolder is now only a ComponentProvider that hands back the hosting activity's generatedComponent, so it has no activity lookup for this guard to use.

Hilt's FragmentComponentManager already offers createContextWrapper for both a Context and a LayoutInflater, and a findActivity that understands the wrappers it creates. So I'll go through those, and use dagger.hilt.internal.Preconditions.checkState for the guard. createContextWrapper returns a plain ContextWrapper. That means the field and the local in onAttach widen to android.content.ContextWrapper. Nothing here needs the concrete type, so widening is enough and no cast is needed. Using the manager's findActivity alongside the manager's wrapper keeps the creation and the unwrapping consistent, rather than relying on a separate helper to walk the wrapper chain.

Edge cases to keep. On the first attach contextWrapper is null, so the check has to pass without any lookup. A retained fragment reattached to a different Activity must still throw with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. hasInjectedContext still comes from ContextUnwrapChecker.isInjected, which currently returns false, and I'm leaving it alone. The BitmapScaler import goes away here. WelcomeActivity is also moving off BitmapScaler, so whether that class still has any users needs a look. The FragmentComponentHolder import stays for its component role.

A test should attach the fragment and check two things: that getContext() returns a ContextWrapper whose findActivity is the host activity, and that views inflated through the fragment's inflater get the wrapped context. It should also force a second onAttach with a different Activity and assert an IllegalStateException carrying that message.